In the controller converter dialog, three actions each open their popup on a fresh extra shell instead of on the dialog itself. These are the two class selection/creation buttons (controller and converter) and the parameter delete confirmation. As a result the popups may not be modal or positioned relative to the dialog, and the throwaway shells are never disposed. These popups should be parented directly by the dialog's own window.

Right now the two handlers that open ClassSelectionCreateDialog do the same thing: one sets the controller super type and interface, the other the FwConst converter constants, and both pass `new Shell(getShell())` as the parent. The parameter delete path does likewise for CommonDialog.DeleteConfirmDialog. Each call creates an invisible child shell of the dialog and never disposes it. So every click leaks a Shell until the dialog's shell goes away. The popup is also tied to a window that is never shown, which probably hurts modality, centering and focus return.

The simplest fix is to pass `getShell()` directly in all three places. That is what a JFace Dialog's children normally use. I am not disposing the temporary shell after `open` returns, because that keeps an unneeded indirection and is easy to miss on one path. I'll update the comment above the first call so it no longer describes a separate child shell. Someone should check whether ClassSelectionCreateDialog or CommonDialog dispose their parent shell, because that would now close this dialog. A test, or a manual check, should confirm that after opening and cancelling each popup the dialog's shell has no extra child shells, and that each popup blocks input to the converter dialog while it is open.